The menu bar test class misses several editor behaviours that have broken or could easily break. Switching to keyboard mode should restart the editor with the soft keyboard showing, even after something hid it. The handwriting panel should keep working after the editor pauses and resumes, and its items should survive a save. A long press on an empty note should offer paste only. A touch outside a colour popup that lands on its own button should close it without reopening it. Touching the menu bar or tapping the text should end a selection. Tests should pin each of these down.

The existing tests already reach most of these flows: the keyboard-mode test switches modes and checks the panel is gone and the right-mode button is selected; the handwriting test writes strokes, inserts a newline and deletes; the clipboard test long-presses at offset zero and pastes into an empty clipboard. What none of them checks is what happens around those moments: after the mode restart, after a pause, on the popup's content, or when a selection meets a stray touch. I only need to extend the test class, so the work is choosing exact, observable assertions for behaviour the app already has.

For keyboard mode, I want to show the editor actively asks for the keyboard and does not merely leave it up. So I fetch the InputMethodManager, hide the soft input from the note's window token, idle the main looper by 600 ms, and expect the shadow to report the keyboard visible again. The restart probably posts a delayed show, so idling for time is needed instead of a plain idle.

For the handwriting panel, the risk is that it frees its bitmaps on pause and then fails to draw. I drive controller.pause().resume(), settle, put the cursor at 0, fetch hand_writing_view1 again in case the view was rebuilt, and stroke at 0.3 of its height. After a second of idling the text should read an object-replacement character before "a", then the existing one and " b". Then I restart and count PenStrokeItem spans: two means both items were saved with the page and loaded back, not just kept in memory.

On the empty note, a long press at 0 should not offer select, because there is nothing to select. Checking that note_popup_select is GONE inside the popup's content view before pressing paste fits into the clipboard test cheaply, since it already long-presses an empty note first.

The colour-popup case is the subtle one. An ACTION_OUTSIDE touch that lands on the pen- or memo-colour button dismisses the popup, and then the click from that same gesture must not toggle it open again. I build that ACTION_OUTSIDE event at the button's screen centre and dispatch it to the popup's root view, and I expect the popup closed and the button unselected. The next click must leave it closed, and only the click after that reopens it. Both buttons share the path, so I loop over both ids and dismiss at the end so the second pass starts clean. The code probably suppresses the next click after an outside dismissal, so that one-click gap is what I assert.

For selections, after long-pressing offset 1 and choosing select, the right handle is visible. An ACTION_DOWN on quickmemo_menu_bar_parent should collapse the selection to 0 and hide the handle as INVISIBLE. Then I repeat and tap the text at offset 7 with a down and an up 50 ms apart. The selection should collapse to 7 at both ends, with the handle hidden. These cover both exits a user takes without reaching for the popup.